Several UI tests each repeat the same steps to reach a loaded video feed: sign in, open the main screen, switch to the video tab, and wait for the list. The copies have already drifted apart in how they wait. All tests should share one consistent way to get there.

Today VideoFeedTest and FilterTest each sign in, open MainActivity, click main_feed_radiogroup_video, and await until main_feed_list_video exists and its ListView count equals 20. VideoPlayerTest's openVideo does something looser. It first waits for the radio button to exist, then waits only for an adapter with a count above zero, keeping the list in a one-element array. Three copies of the same setup invite drift, and they have already drifted. I'll add a protected helper to AppTestBase next to openSection. It signs in, opens MainActivity, switches to the video tab, waits for the full first page of 20, and returns the activity.

Standardizing on the count-of-20 wait is deliberate. It gives the player test a fuller loaded state before it populates items and clicks row zero, and that should only make it steadier. Dropping the explicit wait for the radio button assumes the view exists right after open(), which the other two tests already rely on. The three tests then call the helper and look up the ListView themselves. No new assertions are needed; the existing tests passing unchanged is the check.